The news reader screens decide which reader to open, and what extra content to show, by comparing the article's content type against bare integers 1, 2, 3 and 4. The meaning of each number appears only in comments. This makes the logic hard to read and easy to get wrong when types are added or changed. The content types should have named values that every reader fragment uses, with no change in behaviour.

Right now NewsContentFragment switches on item.content.getContentType() with cases 1 and 3 going to NormalNewsReadingFragment, 2 to VideoNewsReadingFragment, 4 to FootballNewsFragment, and anything else falling through to what the comment calls the normal reader. handleDetailItems and handleNewsItem also compare against 2 to choose the video reader. NormalNewsReadingFragment checks 1 for the like/share item and 3 for the album, and FootballNewsFragment checks 3 for the album. The meaning of these numbers lives only in comments, so all the literals have to stay in sync by hand. I'll give them names in the shared Constant class: NEWS_TYPE_NORMAL, NEWS_TYPE_VIDEO, NEWS_TYPE_IMAGE and NEWS_TYPE_FOOTBALL, holding the same values.

They must be compile-time int constants (static final int), not an enum. Otherwise they can't be used as switch case labels, and getContentType() probably returns an int from the API, so an enum would force a conversion step. Each call site only needs the import and the substituted name. The default branch and the == checks keep their semantics exactly. I'll also look for other places in the project still comparing content types to raw literals. A test should confirm that each type value still maps to the same reader fragment, that an unknown value still goes to the normal reader, and that types 1 and 3 still add the like/share item and the album as before.